The view model behind the registration location step no longer builds against the rest of the project. It still refers to the old locations of the city and district use cases, the old user-update request and analytics helper, the old dialog shape, the old city and county response fields, and a result helper and base-class hooks that have moved or gone. The step should compile and run again with its behaviour unchanged: how city and county are matched from location, the validation dialogs, the profile update, the analytics, and completing registration.

Today this view model is written against names that the surrounding code has left behind. It imports GetCitiesUseCase and GetDistrictsUseCase from bare packages, chains mapSuccess on results, builds a UserUpdateRequest, takes a UserTabManager, and constructs DialogContent with showDialog, positiveButtonText and onPositiveButtonClick. It fills CityResponse and CountyResponse through cityId/cityName and countyId/countyName, and its init block calls observeState(this) and observeEvents(this). The sibling view models for OTP, register and city/district selection are being moved the same way. They drop their own init calls and switch to onSuccess, the address use cases under features.address.domain.usecases, and DialogContent.Info. So I read this as one shared API move rather than a local bug.

The fix is mostly mechanical. I point the use case imports at the domain usecases package, and I take the update request from the user feature's remote request model. I replace mapSuccess with onSuccess everywhere, including the labelled early return inside the city lookup, which has to become return@onSuccess. The other view models already chain onSuccess { }.onError { }, so I rely on onSuccess handing the result back for that chain. I drop the two observe calls from init, because the base class probably no longer offers them; that needs a look in BaseViewModel. The settings collection with collectLatest stays as it is.

For the dialogs I keep the same title, message, button text and empty click handler, and map showDialog = true onto isCancelable = true in DialogContent.Info. I keep the messages as they are and do not reword anything. For the update request, the response types now name their fields isocode and name. The values still come from the selected city and county id and name, with orEmpty, so a missing selection still goes out as empty strings.

Two changes are about visibility. The city and county backing LiveData become public mutableCity and mutableCounty, while the read-only selectedCity and selectedCounty stay. The analytics collaborator becomes a public val typed as AnalyticsHelper but keeps the userTabManager name. Something outside the class, probably a fragment or a test, seems to need direct access, and I should check what uses them before settling. The alternative is setter functions on the view model, which would keep encapsulation, but that adds API the callers do not expect.

The behaviour has to survive the rename intact. City names still match exactly, so a city that differs only in case or accents still counts as not found; that miss hides loading, logs, and selects nothing. Districts are fetched only after a city matches, and only after that city has been published. The county is set even on a miss, so an earlier county is cleared to null, and a county with a null name never matches. The validation checks fire only when an id is present and empty, not when it is null. Registration is completed only inside the update's success branch, and loading stays up until that second call ends.

Tests should pin these points. Exact city matching against an accented near-match should select nothing and request no districts. A county miss should leave the city selected and set the county to null. The update request should carry isocode and name values taken from the current selection, with empty strings when nothing is selected. completeRegistration should be called only after a successful update, and updateSuccess should emit Unit once. An error from the district lookup should hide loading and show a dialog.